The gender and relation dropdowns in FamilyMemberFragment build their popup items in lambdas whose parameter is named `it2`. That name says nothing and is easy to confuse with the outer `it`. The parameters should say what each item is. Behaviour must not change. This fits the naming cleanup going on across the other detail and list fragments.

In setDropdown, each click listener takes the clicked view as `it` and builds a PopupMenu from it. It then loops over dropDownUtil's genders or relations with a nested lambda whose parameter is `it2`, and adds one menu item per option with that option's id and name. The `it2` name is the problem. It only marks that the parameter differs from the enclosing `it`, and says nothing about the value. Someone reading `it2.id` has to look back to see which list is being walked.

I'll rename the parameters to genderOption and relationOption. I'm keeping an explicit name rather than switching to implicit `it`, because the inner `it` would shadow the view passed to PopupMenu. That compiles, but it is confusing. The change is local to each lambda, so no callers are affected. Nothing here needs a new test. The existing dropdown behaviour, with item ids matching option ids, should simply still hold.